The cart screen crashes when other scripts on the cart page post messages through the JavaScript bridge that are not cart events, such as an empty message or a plain string. These messages should be ignored, so the cart keeps working when a real cart event arrives.

Today `handleEvent` passes whatever string the page sends straight to `new Gson().fromJson(jsonString, CartEvent.class)`. It then calls `setJsonString` and `cartLoaded()` on the result. For the text "null", Gson returns null, so the next call throws a NullPointerException. A bare JSON string like "ready" cannot map to an object, so Gson probably throws a `JsonParseException` subclass. Either way the bridge dies on messages that were never meant for us.

The minimal fix is to wrap the parse and catch `JsonParseException`, which covers Gson's syntax errors. After that I guard against a null result and return early in both cases. I could validate the string before parsing, but that duplicates Gson's own work. Catching a broader exception type could hide real bugs further down in the handler. The test should send "null" and a quoted string first, then a valid `cart_loaded` event, and assert that the web view still becomes visible.